The village list fragments lose which area they are showing when Android destroys and recreates them, for example after a screen rotation or process death. After recreation they show the wrong area or none. The selected area should survive recreation so the list stays correct.

Right now VillageListFragment gets its areaId only through a setter-style call from outside. That value lives in a plain field. When the system recreates the fragment, it uses the no-arg constructor and nothing calls that setter again, so areaId falls back to its default. Whatever the subclasses request for the unclaimed or claimed statistics then goes out with the wrong area.

I could move areaId into fragment arguments. That would mean changing how callers create the fragment, and I'd rather not touch other files. Instead I'll write areaId into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current field as the fallback. On a fresh creation the bundle is null, so the value set from outside stays. One thing still needs a look: whether the subclasses read areaId before onCreate runs. A test should recreate the fragment and confirm the same areaId comes back.